The shared list widget cannot fade out only chosen edges, and it offers no chainable way to hook a listener that notices when the list leaves or nears its top. New refresh and pager fragment bases need both: edge fading set with `setMode` (1 top, 2 bottom, 4 left, 8 right) and a back-to-top button.

`RecyclerViewFixed` already offers chainable helpers such as `clearDividers`, `setIncludeEdge` and `setItemSpacing`. It does not remember which edges should fade, and it has no scroll-to-top hook. Android only turns fading on per axis. So I store the requested edge bits in a public `fadingEdges` field. `setMode` enables vertical fading when bit 1 or 2 is set (mask 3) and horizontal fading when bit 4 or 8 is set (mask 12). `FadingEdgeRecyclerView` then zeroes the strength of any edge whose bit is clear.

I keep the field and setter on the base class so callers holding a `RecyclerViewFixed` can chain them. On a plain `RecyclerViewFixed` there is no per-edge override, so both edges of an enabled axis fade. `setOnScrollToTopListener` just adds a scroll listener. Calling it twice stacks listeners. `clearHeaders` only delegates to `clearDividers`. Its name is unclear, and its callers still need a look.

Tests should pin down these points. `setMode(1)` enables vertical fading but not horizontal. `setMode(0)` disables both. The field holds the value, and each method returns `this`.